Our response beans, including GetBannerBean, name their Java fields and nested classes differently from the JSON keys they read. The key "louisianian" lands in code, "counting" in data, and "rubenesque" in jumpType. This makes it slow to trace a payload key to its field, or back again. Every field and nested class should carry the same name as the key it maps to, with no change to what gets parsed.

GetBannerBean reads its wire keys through @SerializedName but gives them unrelated Java names: code, msg and data at the top, total and list in DataBean, and id, title, subtitle, image, sort, target, link and jumpType in ItemBean. I rename each field to its annotation value and rename the nested classes after the keys that hold them: DataBean becomes CountingBean and ItemBean becomes RodsterBean. The other list beans share the same envelope, so I apply the same scheme to them and the nested names line up across files. I keep the @SerializedName annotations even though they become redundant. Removing them would tie the wire format to the Java identifiers, and any later rename would then silently break parsing. Types stay the same, so Gson's mapping stays the same too.

Every call site that reads .code, .data.list, .jumpType and similar names has to move to the new names. That probably includes banner adapters and click handlers. The compiler will catch each one. These classes are Serializable and declare no serialVersionUID here, so any serialized copy written earlier probably will not restore cleanly. That needs a look. A test should deserialize a sample banner payload and check that every value lands in its renamed field, and that serializing it again gives back the same keys.